The connector groups on a component body carry misleading names. The group called inputGroup actually sits on the top edge and is a ConnectorsGroupTop. outputGroup is the right side, topGroup is the bottom, and bottomGroup is the left. Anyone who reads the shapes, the preview image bounds or the hit-testing code gets the wrong picture of which edge they are working with, and the preview code's edge calculations are especially hard to check. I want each group named for the edge it actually occupies, with no change to layout, drawing or connector lookup.

Right now Component builds four groups: inputGroup as ConnectorsGroupTop, outputGroup as ConnectorsGroupRight, topGroup as ConnectorsGroupBottom and bottomGroup as ConnectorsGroupLeft. moveTo places them to match. inputGroup goes to the shape's top, outputGroup to the right, topGroup to the bottom and bottomGroup to the left. So the positions are correct and only the names are wrong. The mismatch is most glaring in the preview image code, which takes the bottom edge from topGroup and the left edge from bottomGroup. That reads as a bug even though it isn't one.

The fix is to rename the properties on IComponentBody to topGroup, rightGroup, bottomGroup and leftGroup, so each name matches its class and where moveTo places it. Changing the group classes to match the old names would only move the confusion somewhere else. "input" and "output" are not positions anyway. Two of the new names, topGroup and bottomGroup, already exist with different meanings. So I have to update every caller in the same change, or stale uses will still compile and point at the wrong edge. The callers I know of are the preview image generator and the draw() methods in each shape class. Those draw methods call the four groups in sequence, and I keep that sequence, top, right, bottom, left, so stacking is unchanged. getConnectorAt keeps its search order and its first-match-wins rule for overlaps, and its comment gets the new names.

A test should check that after moveTo each group's bounds sit on the matching edge of the shape bounds. It should also check that getConnectorAt returns the same connector as before at a point where the top and right groups overlap.